Request bodies and parameters reaching REST endpoints such as createImportTapeTasks are passed straight to the controller methods without being validated. Constraints declared on request DTOs can therefore be ignored. Every endpoint should check its parameters before the controller runs, so that invalid input is rejected consistently.

Right now the invoker for TaskController.createImportTapeTasks casts parameters[0] to ImportTapeTaskRequest and calls the controller at once. Nothing checks the payload first, so an invalid request reaches the business logic. The other invokers work the same way, including loginUser, createUser, createQuota and the list-taking ones like setMarkedBackups. I will route all of them through one shared helper, EndpointValidation.validateParameters. It takes the instance, the method name and the raw parameters array. Using one hook at the invoker level keeps the rule in a single place and avoids a manual check in each controller method. Passing the method name lets the helper look up that method's constraints, but overloaded method names may need a look.

The call has to come before the cast and the invocation. That way a failure throws before any controller code runs. Parameter types vary: DTOs, List, String, InputStream. So the helper must accept arbitrary objects and nulls, and it must not consume or read streams. Tests should confirm two things for a representative endpoint. An invalid ImportTapeTaskRequest is rejected and the controller is never called. A valid request passes through unchanged.